The PDF viewer activities keep the downloaded document in a field called `files`, although it only ever holds one `File`. The plural name misleads anyone reading the download-and-open code into thinking it is a collection. The field should get a singular, accurate name in both PDF view activities, with no change to how documents are downloaded, checked against the Downloads folder, saved, or handed to a viewer app.

In the PDF view activity, `saveFile` builds a single `File` in the public Downloads directory from the given name and stores it in the field `files`. It rejects the target if `isInsideDirectory` fails. When the response arrives, it writes the bytes to `files.getPath()`. The opening code later passes that same field to `Uri.fromFile` on versions below N, and to `FileProvider.getUriForFile` from N up. The promotion PDF activity has the same field with the same plural name and uses it the same way for its existence check, its save and its intent.

The name is simply wrong for what it holds. I'm renaming it to `file` everywhere it is declared and referenced in both activities rather than adding a comment or wrapping it. The field is private, so the rename stays inside each class and affects no callers. While in the promotion activity, the API call `getFile1` is unclear, and `getPromotionFile` describes it better. That rename also has to be made in the API interface and at any other call sites, so those still need a look.

Behaviour must not change. The path check, the guard on SDK version, the FileProvider authority string and the MIME types stay as they are. A test only needs to confirm that both activities still compile and still save a PDF into Downloads and open it. It should also confirm that the check rejecting names that resolve outside the folder still ends the activity.